The elapsed-time display on the radio player screen keeps ticking after the activity stops. Each start can also stack another once-a-second update on top of one that is already pending. Only one progress update should be pending while playing, and none once the screen stops.

When the activity is playing, the code that refreshes the position posts progressUpdater to timeCurrentView with a one-second delay, and progressUpdater probably reposts itself after that. Nothing clears a pending post before a new one is queued. Each refresh while playing can therefore start another chain, and the time label ends up updating several times per second. The teardown that unregisters playlistManagerReceiver and nulls trackTitleView, seekBar and the other cached views never cancels the runnable. A callback still queued on the detached view keeps running against a stopped activity.

I'll call removeCallbacks(progressUpdater) just before the postDelayed, so a new chain always replaces an old one. In teardown I'll also remove it from timeCurrentView and from seekBar, and do this before the views are nulled, while the references still exist. I remove it from seekBar too because progressUpdater might repost through that view. I need to confirm that. The sibling player activities get the same fix. A test should check that repeated starts leave exactly one pending update, and that no tick fires after stop.